The search suggestion page misbehaves in several ways. It can crash when the recent-search or result lists change without the list view being told. It can crash when the keyboard manager is used before the delayed keyboard pop-up has run. Tag searches with spaces or non-ASCII characters send broken requests. Slow replies for an older query can overwrite the results for what is typed now. An empty stored login cookie is not always detected. I want the page to stay stable and show results that match the current input. The sibling search page needs the same keyboard and list fixes.

Right now `imm` is assigned only inside the delayed `TimerTask`, about 500 ms after the page opens. Any other path that touches `imm` before then, such as hiding the keyboard on a quick tap, probably hits a null reference. I'll assign it in `onCreate`, next to `sp` and `edit` and before `init()`, so it exists from the start. `FindSuggPageActivity` has the same pattern, so it gets the same early assignment. The timer task also never cancels its `Timer`, which leaves its background thread alive after it has done its job. Calling `timer.cancel()` at the end of `run()` releases it in both activities.

The lists are the more serious issue. `upData()` clears `recentlyList` and `allList` and then rebuilds them. Several click handlers edit `recentlyList` and write it back to preferences without notifying the adapter. The text watcher clears `findList` and `findIDList` when the field empties, without telling `fAdapter`. Android's ListView throws when its backing data changes behind its back. I'll add a notify call straight after each change, guarded with a null check where the adapter may not exist yet, such as the first `upData()` from `onCreate`. In the one handler where the adapter must already exist, I'll call it directly. I'm choosing a notify at each change point over one central refresh method because the changes are spread across separate handlers that also persist the list. I want the view consistent before the save step, whatever that step does.

The tag search builds its URL by joining `tagName` onto the query string as-is. Spaces, `&`, `#` or Chinese text then break or truncate the parameter. `Uri.encode` fixes this and the `android.net.Uri` import is all it needs. Related to that, requests fire on each text change and nothing orders the replies. A slow reply for "ab" can land after the one for "abc" and replace the list. In `onSuccess` I'll accept the data only when `status == 1` and `tagName` still equals the current text of `et_find`. I prefer this to tracking and cancelling in-flight `HttpUtils` calls because it is one comparison and needs no extra state. An edge case: when the field has been cleared, the current text no longer matches replies for earlier queries, so those late replies are dropped. That is the behaviour I want.

The cookie branch uses `cookieLogin == ""`, which compares references. A value read back from preferences need not be the same object as the literal, so an empty login cookie can fall into the else branch and send an empty cookie. `"".equals(cookieLogin)` compares contents and also avoids a null dereference. It appears twice, and both copies change.

Elsewhere, `FindSuggPageActivity.upData` also gets a guarded notify after it rebuilds `category_id_list`, for the same reason. Any other activities that copy this timer or cookie code probably need a look too, but I'll keep this change to these two.

To test, I'd check that typing quickly and then deleting everything never triggers the ListView adapter exception. Deleting or tapping recent items should refresh the list at once. A tag with a space or Chinese characters should return results. Going fast from "ab" to "abc" should show only the "abc" results even if the first reply arrives last. An empty stored `cookieLogin` should send `cookieHome`. Tapping in the first half second should not crash on `imm`.